The notification details screen is out of step with the rest of the app. It still gets its view model factory, state observers and back handling from older helpers that the other screens are leaving behind. The message needs to be shown as HTML, the same way the notification list shows it. Actions the view model emits to open a link must reach the screen and be handled. Back should still navigate up. The screen should also be easy to drive from tests, so its behaviour can be checked the same way as the other migrated fragments.

Right now the fragment builds its view model with `ViewModelFactories.of(this)`. It watches `viewModel.state` through `FlowObservers.observeState`, and when `viewState.notification` is non-null it sets the title and `getFormattedMessage(resources)`. A null notification leaves the old text on screen. Back takes a detour: the button calls `viewModel.onBackClick()`, the view model emits `NotificationDetailsAction.Back`, and the fragment listens on `viewModel.actions` only to call `navigateUp()`. The sibling fragments are moving to `ActivityFinder.viewModelFactory(this)` and the `ui.util` observer helpers, and to one `actionChannel` with a dedicated handler object. This screen has to follow.

I want the back button to call `findNavController().navigateUp()` directly. Sending it through the view model added nothing. It also kept an action type alive that the new action channel shouldn't carry. The channel then only has to carry navigation to a URL, and I'll hand it to `NavigateToUrlHandler(this)` with `launchSharedFlowObserver`, as `CyreRelFragment` does with its handler. The channel's element type is nullable, so I'll put `filterNotNull()` in front of the handler. For the content I'd rather map `stateFlow` through small selectors, one for the title and one for the text, than keep the null check inside the fragment. Each one gets its own `launchStateFlowObserver`. That keeps the fragment thin, and the selectors can be tested on their own. The text goes through `HtmlCompat.fromHtml` in `FROM_HTML_MODE_LEGACY`, so it renders the way the list does, and `LinkMovementMethod` keeps the links tappable.

The null case needs care. The old code kept the previous title and message when the notification was missing. With the selectors, that depends on what they return for an empty state, and I still need to check this. `fromHtml` needs a non-null string, so the text selector probably has to return an empty string, not null. The comment about registering both observers before the navigation argument is pushed still holds. The first state and any early action must not be lost. I'll also make `viewModel` internal so tests can reach it, matching `CyreRelFragment` and `SettingsTabFragment`. `onBackClick` and `NotificationDetailsAction` in the view model layer likely become dead code and need a look.

Tests should pin down several things. Back navigates up without going through the view model. The title shows the selected title. HTML in the message is rendered, not shown as raw markup. A URL action on the channel reaches the handler, and null entries are ignored. The state passed in from the navigation argument shows on the first frame.